When an image upload fails on the feedback page, the loading dialog does not close reliably. If the user then removes the pictures and sends text only, the feedback still carries image addresses from the earlier partial upload. A text-only retry should send no images.

In FeedBackActivity, submitting with local pictures goes through uploadImages, which appends each uploaded address to imgsList. Only when every upload has succeeded does it call saveFeedback. The onFailure callback of the PutObjectRequest calls stopLoading directly. That callback probably arrives on an upload worker thread, so touching the dialog there is unreliable. The fix is to post stopLoading with runOnUiThread. The failure-path toast in UserInfoActivity's upload failure callback gets the same treatment, with stopLoading added alongside it.

The second problem is state. After one upload succeeds and another fails, imgsList keeps the successful address. If the user removes both pictures and submits, the else branch calls saveFeedback, which still sends that stale entry. I clear imgsList in that branch before saving, so a text-only submission carries nothing. I do not want to clear it inside saveFeedback, because the upload path depends on the collected list.

The test should do four things. Upload one real file plus one missing file. Wait until imgsList holds one entry and the dialog has closed. Remove both pictures and submit. Then assert the stored feedback has an empty image field. A fresh activity with one valid picture should still save a non-empty one.